Screens that use the reload view set its state with bare numbers: 1000 for loading, 1001 for loaded and 1002 for failed. A reader cannot tell what these mean without opening the reload view. The same numbers recur in many activities, so a typo would pass unnoticed. The state-setting calls should state their intent by name, and the behavior should stay exactly the same.

In this detail activity, the reload view is set to 1000 when the view is built and again when the user taps retry. The retry also sets isFirstLoading back to true. On a successful response the code clears isFirstLoading and sets 1001. In onLoadFailure it sets 1002, but only while isFirstLoading is still true, so once content exists a later failure leaves it on screen. All of that is correct. The only problem is that the states are magic numbers. The same pattern repeats in the VIP, VIP service, order settlement, subject detail, group buy and share activities, and probably in others too.

I'll give GLReloadView named constants for the three states: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Their values must stay 1000, 1001 and 1002 so that setViewByStatus keeps its current branching. Then every call site uses the names. I'm choosing constants over an enum or separate showLoading/showSuccess methods because this keeps the int signature, so callers I don't update still compile and the change stays mechanical. Every caller still needs a check, and some comments still mention the numbers. A test only needs to confirm that each constant equals its old value and that the view shows the same loading, success and failure layouts as before.